Setting the inheritance attribute groups on a location data configuration does not check whether the caller holds the catalog attributes permission on the catalog's object group, while delete does. Saving inheritance groups should require the same permission, so access rules stay consistent across operations.

Right now the method collects the base attribute group id of each AttributeCollectionImpl into an ids array. It then calls RelationContainer.setInheritanceAttrGroups with m_relCon.getRuleId() and those ids. The existing comment says it reads m_relCon directly, skips getBaseConfiguration, and does no authorization check, unlike delete. So any caller can change the inheritance groups whatever permissions they hold. I want this operation to be gated the same way as the others.

I'll call AuthorizationHelperImpl.getInstance().checkAccess with Permission.CATALOG_ATTRIBUTES and the object group id of getBaseConfiguration().getCatalog(). The check goes before the RelationContainer call, so a denied caller changes nothing. It can sit after the ids loop, since that loop only reads the collections. I'll leave the m_relCon read alone to keep the change small, and trim the comment so it no longer claims the check is missing.

Calling getBaseConfiguration probably loads the base configuration if needed. That likely needs a look in case it fails for new or unsaved configurations. A test should show that a user without CATALOG_ATTRIBUTES on the catalog's object group is rejected and the stored groups stay unchanged, and that an authorized user still saves them.